The JSON converter factory and its converters are written against unclear single-letter types (h.p.n.e_2, m_2, h.p.e.*) and methods like a and b. They should use the public Retrofit and OkHttp converter API directly, so readers can follow them and Retrofit can dispatch to them.

Today JsonConverterFactory extends e_2.a and overrides a(Type, Annotation[], m_2) and b(Type, Annotation[], Annotation[], m_2). Both ignore the type and annotations. a returns a JsonResponseBodyConverter and b returns a JsonRequestBodyConverter. The names carry no meaning. They probably line up with Converter.Factory, Converter, Retrofit, ResponseBody and RequestBody, but nobody can be sure of that without checking. I will replace them with retrofit2.Converter.Factory and override responseBodyConverter and requestBodyConverter, taking a Retrofit parameter and using okhttp3.ResponseBody and okhttp3.RequestBody. The behaviour stays the same: one pair of converters for every type, whatever the type or annotations.

Renaming only the imports would not be enough, because the overrides must match the real method names or @Override fails to compile. The converters themselves need the same treatment. The response side uses convert with value.string() in place of q(). The request side uses convert, MediaType.parse and RequestBody.create. RetryInterceptor also uses these names, so it moves to Interceptor, intercept, request, proceed and isSuccessful. A test should check that a JSON object round-trips, and that non-object text gives null.